The mall presenters still type their requests as `f_2` from `j.b` and subscribe with the cryptic `c(...)` call. Readers can't tell what these are, and the code is hard to follow. Move them to RxJava's `io.reactivex.Flowable` and its named `subscribeWith`, keeping request behaviour identical.

Right now `loadCategories` stores the result of `MallApi.categoryList(params)` as an `f_2<BaseValue<BasePageValue<CategoryValue>>>`. It subscribes via `observable.c(observer)` and then registers the observer with `addDisposable`. The names `f_2` and `c` are unclear, but the call site uses them as a reactive stream and its subscribe-with-observer method. So I'll write them as `Flowable` and `subscribeWith`. The params map still goes to `categoryList` unchanged, and the observer is still added as a disposable, so the presenter's lifecycle handling stays the same.

The same pattern repeats in the other mall presenters: the area/category/logout one, store, activity goods, favorites, user red packets, and goods. Each needs the same import and call swap, or the build won't line up. Since `BaseObserver` is passed straight to `subscribeWith`, I still need to check that it really is a `Flowable` subscriber type and that `MallApi` methods now return `Flowable`. A test should confirm that one `categoryList` call with the given params still reaches the view and that the observer gets registered for disposal.